API levels are written as bare numbers across the app: 21, 22 and 23 appear in @TargetApi annotations and in Build.VERSION.SDK_INT checks. Readers have to translate each number into a release in their heads. The wanted outcome is that every such place names its release through the named Android version constants, with behaviour left the same.

The fingerprint dialog fragment is marked @TargetApi(23) because it uses FingerprintManager, which needs Marshmallow. LoginFrag's onRequestPermissionsResult carries the same bare 23. SquaredFrameLayout uses 21 for its four-argument constructor. ViewProductSimpleHandler and LoginHandler compare SDK_INT against 22 and 23. Nothing is broken, but the raw numbers say nothing on their own, and they are easy to mistype without anyone noticing. I'll use Build.VERSION_CODES.M, LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants equal to 23, 21 and 22, so the annotations and comparisons behave exactly as before.

In this fragment that means importing android.os.Build and swapping the annotation value. The same import goes into any other file that lacks it. The risk lies in the mapping. 22 has to become LOLLIPOP_MR1, not LOLLIPOP, or the createChooser branch would also run on API 21, where that overload doesn't exist. The remaining bare API numbers elsewhere in the project still need a search. A lint pass and running on devices at the boundary levels should confirm nothing changed.